The rating dialog shows the wrong description for the second star level: it repeats the third level's text, so two different ratings read the same. Users get confusing feedback right when they pick a rating. The dialog's tie to its host screen's lifecycle also needs cleaning up. It has to dismiss itself, and stop observing, when that screen is destroyed. Today that is done through types and methods with unclear short names and a pile of pass-through callbacks, which is hard to read and maintain. That behaviour should now be written against the standard AndroidX lifecycle API.

The dialog keeps a descriptionIds array of five string ids, one per star level. The second slot holds smd_rate_description_3, the same id as the third slot. Each slot probably maps to the rating minus one, so a two-star rating shows the three-star text and smd_rate_description_2 is never used. The fix is simply to put smd_rate_description_2 in that slot. The other four entries are already in order, from 1 through 5.

The lifecycle handling works, but it is hard to follow. The lifecycle field is typed as androidx.lifecycle.d. The observer is declared as h62 and built from kn0. It overrides onDestroy, which does the real work: it clears the stars first so later animation callbacks find null, then removes the observer, then dismisses safely. It also overrides b, d, e, onStart and onStop. Those five only forward to static helpers on jn0, and I can't tell what those helpers do from their names. Registration uses lifecycle.a and removal uses lifecycle.d. All of these map onto the public AndroidX API. I will type the field as Lifecycle, declare the observer as a LifecycleObserver created from DefaultLifecycleObserver, and call addObserver and removeObserver.

DefaultLifecycleObserver already has empty default methods for every event. That means I can drop the five forwarding overrides and keep only onDestroy, which now takes a LifecycleOwner. I'm choosing this over keeping the short-named types and only renaming things. Keeping them would still tie the class to an interface whose contract nobody can read. With the public interface, the event names say exactly what each hook is. The import block changes to match: the Lifecycle, LifecycleObserver, DefaultLifecycleObserver and LifecycleOwner imports come in, and the four unnamed.* lifecycle imports go away.

The edge cases stay as they are. addObserver and removeObserver still check for a null lifecycle and still swallow any Throwable. removeObserver still clears the field, so a second call does nothing and a later show doesn't keep observing. onDestroy still clears the stars before dismissing, so the animation callbacks keep their null guard. I still need to check where lifecycle gets assigned, probably from the FragmentActivity. That code must now produce a Lifecycle rather than the old type, and any other caller that used the short-named type has to follow.

Tests should check three things. First, picking two stars shows the smd_rate_description_2 text, and each of the five levels shows its own string. Second, when the owning activity moves to destroyed, the dialog is dismissed and the observer is no longer registered on the lifecycle. Third, calling removeObserver again after that is harmless.